The shared test base can write arbitrary bytes to a file, but it cannot produce a real picture. Profile tests need to simulate a gallery pick and a crop result for a user's portrait and check that the avatar gets uploaded. Those tests need real, decodable JPEG files on disk.

Right now AppTestSupport has a helper that takes a byte array, writes it through a FileOutputStream and returns the file. That works for opaque payloads. The new portrait test is different. It hands a path back as the "realpic" result, writes the crop output to the EXTRA_OUTPUT uri, and then waits for the avatar to show up on the server. The app probably decodes or re-encodes that image somewhere along the way, so garbage bytes would likely fail. I would rather not check in a binary fixture either.

So I'll add a static helper in the base class that draws a small BufferedImage, 64 by 48 with a filled rectangle, and encodes it with ImageIO. This works under Robolectric because the tests run on the JVM, where java.awt is available. The helper has to create the parent directories first, because the crop output path may sit in a directory that doesn't exist yet. It returns the file so callers can chain it. The test should pin that the uploaded avatar file exists in the site's data directory and that the stored portrait path updates.